The schedule filter depends on a price-formatting utility for two jobs unrelated to prices: writing its saved settings as JSON and running each criterion over the schedule list. It also reads settings through the shared API Gson instance but writes them through that utility, so the two sides can drift apart. I want the filter to stand on its own. It should save and load through the same Gson instance, and apply its criteria itself. Behaviour must stay the same: unset criteria keep every schedule, passes run in the current order, and loading never returns null.

Today ScheduleFilter reaches into PriceFormatter for two things. The save method calls PriceFormatter.toJson, while the loader deserialises through ApiRequestKt.getGson() with a call named c that takes the class first and the string second. The filtering method sends every criterion through PriceFormatter.filterList. It passes the list, the criterion value and a matcher singleton such as MinAgeMatcher.INSTANCE or EmployeeMatcher.INSTANCE. The loader also uses a holder type, tf.r, with a field n to keep the last line read. What those names mean is unclear, and they make the code hard to follow. The loop only ever tests the local line anyway.

The fix for serialisation is to use the one Gson for both directions. Save calls ApiRequestKt.getGson().toJson(this). Load uses the ordinary fromJson(json, ScheduleFilter.class), so the argument order reads the usual way. The same swap is going into Gym, Profile and Features; together with a local filterList, it leaves this file with no remaining use of PriceFormatter, and the import can go. For the line holder I use kotlin.jvm.internal.Ref.ObjectRef and its element field. That holder carries no meaning, but swapping in a recognisable type keeps the loop's structure unchanged. The null-result fallback stays: a null parse still becomes new ScheduleFilter(null).

For filtering I put a private static filterList in this class instead of moving it into another shared helper. Only this class calls it with schedule matchers, and its rule depends on this class's convention for an unset criterion. The class comment says a null field marks that criterion as unset. The list fields such as employees and scheduleServices can also be empty, and an empty list has to count as unset too, or picking nothing would hide every schedule. So the helper returns the list untouched when value is null or an empty ArrayList. Otherwise it keeps each schedule for which matcher.invoke(value, schedule) returns true. I still need to check that this matches what PriceFormatter.filterList did, especially for empty lists. Any difference there would quietly change results.

The matchers are being moved onto kotlin.jvm.functions.Function2, with invoke(value, schedule) as the entry point, so the helper takes a Function2 and casts the result to Boolean. Every matcher must return a Boolean, or that cast will throw. EmployeeMatcher already does, through CollectionsKt.contains, but the other matchers need the same look. The empty check only recognises ArrayList, which is probably fine if every list field is declared that way, and that is worth checking too. The call sites keep their shape. Age is still two passes, minAge then maxAge. Each criterion is still skipped when type names it. The four flag passes still run on every call, in the order notPreBooked, notPrePaid, notMembers, onlyWithParents.

Beyond this file, nothing else here may refer to PriceFormatter once the change is in. Gym, Profile and Features get the same Gson swap. Profile's comment about reading and writing through different paths should say both sides now share ApiRequestKt's Gson.

Tests should cover a save and load round trip that brings back an equal ScheduleFilter, and a load that yields a null parse, which must give a filter with every field null. For filtering, null criteria and empty lists must keep every schedule. A set criterion must drop only non-matching schedules. Passing a FilterType such as Age or Employee must leave that criterion out while the others still apply. The flag passes must run every time whatever type is passed.